On the user home page screen, tapping some controls before the profile data has loaded crashes the app. These controls are the feed button, the avatar, the "more" menu, the follow button, the chat buttons and the pet-detail link. The same crash happens if the load fails or returns no pets. Until the data is there, these taps should simply do nothing, and the app should stay open.

The click handler in UserHomePagerActivity reads `bodyBean` directly in several cases. The feed button compares `bodyBean.getId()` with the stored userid, the avatar opens BigImgActivity with `bodyBean.getPortrait()`, and the chat entries pass `bodyBean.getId()` and `getNickName()` to RongIM. The "more" button and the follow button also act on the profile, probably through showBottomDialog and the follow/unfollow calls. The pet-detail case calls `bodyBeans.get(0)`. `bodyBean` is probably filled in only when the network response arrives, so a fast tap or a failed request leaves it null and throws. An empty pet list makes `get(0)` throw as well.

The simplest fix is to leave each case early when its data is missing: break if `bodyBean` is null, and break if `bodyBeans` is null or empty. I could disable the views until loading finishes, but that means tracking view state in several places and still leaves the failure path uncovered. Guards right at the point of use are local and easy to check. Cases that don't touch these fields stay as they are. A test should open the screen with no profile data loaded, click each guarded view, and check there is no crash and no activity starts. It should also click pet detail with an empty list.